The profile-editing fragments (films, achievements, education, personal info and probably others) get their host activity through a call named getLifecycleActivity(). It is unclear where that name is meant to resolve on these Fragment subclasses, and it probably keeps the module from building or ties it to an accessor that is not part of the normal fragment API. Every place that needs the host activity should use the standard fragment accessor: analytics setup, the shared HomeActivity.mContext fallback, list adapters, keyboard hiding and validation alerts. The fragments should build and behave as before.

Right now FilmFragment asks for its host activity in many places, always through getLifecycleActivity(). It passes the result to FirebaseAnalytics.getInstance when the view is set up. It stores it in HomeActivity.mContext when that static is null, and then casts it to Activity for the isFinishing check. It hands it to FilmsAdapter each time the list is rebuilt. The date-picker click listeners use it for getCurrentFocus and getSystemService, so they can hide the soft keyboard. The four blank-field checks pass it to alertDialogManager.showAlertDialog, for the title, role, release date and director. Both the add dialog and the edit dialog repeat this pattern.

The trouble is the accessor. These classes extend Fragment, and the ordinary way to reach the host is getActivity(). It is unclear what getLifecycleActivity() is meant to bind to here. The likely result is that the call does not resolve on the fragment type, which breaks the build, or that it depends on something outside the normal fragment contract. Either way the same object is wanted each time, the hosting activity. So the fix is a straight swap to getActivity() at every call site, with no other change in behaviour. I thought about adding a small helper or caching the activity in a field at attach time. That would bring in a second source of truth next to HomeActivity.mContext and change when the value is read. The plain accessor keeps each call reading the current host at the moment it runs, just as the code reads today.

The same swap is needed in AchivementsFragment, EducationFragment and PersonalInfoFragment. The pattern repeats there: the analytics instance, the mContext fallback, the adapters, the keyboard hiding, the alert calls, and in PersonalInfoFragment a LayoutInflater and an AlertDialog.Builder. I'll search the rest of the project for any remaining getLifecycleActivity() calls and convert them too, so the build is clean. EducationFragment also gains mYear, mMonth and mDay fields alongside this. That belongs to its date handling and is not something FilmFragment needs.

On edge cases, the (Activity) HomeActivity.mContext cast still holds, because getActivity() returns the hosting activity, which is an Activity subclass. That assumes nothing else has already put a non-Activity context into mContext, and that stays as it is. getActivity() returns null when the fragment is not attached. The click listeners for the date field and the save button run later, from user input, so they depend on the fragment still being attached when they fire. The swap does not change that timing. I'm keeping the null-handling question separate rather than folding it into a rename.

Nothing else in the logic moves. The order of the blank-field checks stays the same: title, role, release date, director. The realm transaction that finds or creates the DetailModel is unchanged, and so is the adapter wrapping the live filmModelRealmList. The analytics bundle keys and the "ProjectsDetailPage" item id stay, and so does the "Films!!" dialog title.

To verify, the first check is that the module compiles with no leftover references to the old accessor. Beyond that, a fragment test should pin down a few things for FilmFragment. Creating the view should set up analytics without error. With HomeActivity.mContext cleared, tapping the add button should fill it with the hosting activity and open the dialog. Submitting with an empty title should show the title error and save nothing. A complete entry should add a row to the list through a new FilmsAdapter. Similar smoke checks on the other converted fragments would catch any call site I miss.